The screen that saves edits to an existing post still reaches the shared network service through its old getter. The service is now exposed as a property, so this call no longer builds. Saving an edited post has to keep working.

Right now the update step calls RetroService.getRetrofitService().updatePost(...). It passes the post author and permlink from postInfo, the title and body, rating, sellPrice, sellCur, hashTagString and ageRange, then enqueues the call with a Callback<ResponseBody>. The new view model EditReviewViewModel uses RetroService.retrofitService, while InstagramViewModel uses InstaRetrofit and MediaInstaRetrofit. So RetroService is probably now a Kotlin object that exposes the service as a property. From Kotlin, that property can't be called as getRetrofitService(), so this line fails to compile.

I'll switch the call to the property and leave the arguments and callback as they are. I could keep a getter-style wrapper in RetroService for old callers, but that would leave two ways to reach the same service, and the new code already uses the property. Other callers of getRetrofitService() across the project probably need the same edit, so I'll search for them. A test should confirm the project builds, and that saving an edited post still sends the same fields and handles onFailure and onResponse as before.